The plugin's external-storage and MediaStore file operations (write to MediaStore, create directories, create, write, delete and rename files) are handled by helper routines that take the plugin as a parameter. Some of this logic needs to sit outside the plugin class yet still reach the plugin's Context, which is currently private to the class. The goal is to reorganise these helpers so the MediaStore write path can run and report its result with direct access to that Context, without changing what Dart callers see over the method channel.

Today each file-related method-channel branch launches a coroutine and calls a top-level task function, passing `result`, `this@MainPlugin` and the call arguments. The `context` property, which is `activity.baseContext` and used for content, scanner and toast calls, is private. Helpers defined outside the class therefore cannot read it and have to go through whatever else the plugin exposes.

I am making `context` internal so that module-level helpers can use it directly. For the MediaStore write I am switching to a call that needs no explicit plugin argument and returns a suspendable action, which the branch invokes right away inside `launch`. It is probably an extension on the plugin, defined elsewhere, which is why the wider visibility is needed. Internal is enough for that. Making it public would expose it beyond the module with no benefit. The directory create, file create, write and delete branches now point at differently named helpers. Those names (`onMethodCall14` through `onMethodCall17`) are unclear and worth revisiting. Rename now goes through `renameFileCall`, which takes the plugin first and `result` second, so that argument order must match its declaration.

Each new helper has to reply on `result` exactly once, including on failure paths, because a Flutter result that is answered twice throws. Reading `context` from a background coroutine should be fine since it is a fixed reference. Tests should check that each channel method reaches its helper with the arguments in the right order, especially for rename, and that a MediaStore write still reports success or error back to Dart.